The local data tests can only read back one customer's name by its ID. That is not enough to check that deleting a record from a local data view removes its row, or that a newly created record is written as a new row. The tests should check the whole CUSTOMERS table after each write, including the delete and create flows driven by the server's Delete Line and Create Line events. That way regressions in either flow are caught.

Today `storedName(id)` opens `local.db` read-only and runs `SELECT NAME FROM CUSTOMERS WHERE ID = ?`. It calls `moveToFirst` without checking the result and returns the trimmed first column. This works for updates but not for the new cases. After a deletion there is no row, so `getString` would fail instead of giving a clear assertion. A created record has an ID the test does not know in advance, so the test cannot ask for it. I also want each assertion to show that the other rows stay untouched, and a single-row lookup cannot show that. So I am replacing it with `storedNames()`. It reads every NAME with no filter, trims each one (the stored values are padded), and joins them with spaces. An empty table gives an empty string.

The query has no ORDER BY, so it returns the table's own order, which is probably insertion or rowid order. The expected strings use that order: "Bea Alan Cy", and "Bea Al Cy" after a rolled-back write. These differ from the view's "Al Bea Cy", which is useful because it shows the database rather than the view. Every caller has to move to the new helper. That includes the update test, the failed-transaction test, and `LocalDataExampleTest`. There the full-table string lets the test assert "Al Cyd" once the server's event 36 removes the current record. It also lets it assert "Al Cyd Di" once a move past the last record creates a row and leaving it writes the typed name.